The interaction tracking events report the wrong thing under "interaction_engage_type". They send the action's internal kind, not the engage-type value that analytics expects. That makes engagement reports hard to read and inconsistent with other events. Both the viewing event and the engagement event should report the proper engage-type value.

In InteractionTrackingAction, two tracking payloads build a map for the shopping interaction. Among the entries are "interaction_type", "interaction_has_been_blocking", "interaction_is_already_completed" and "interaction_engage_type". Right now "interaction_engage_type" reads shoppingView.data.action?.kind. The other files changing alongside this one probably reshape the action type so that the string analytics expects sits in a value property. The engage type should come from there, not from kind. The safe-call stays, so a view with no action still sends null for that key, the same as today.

Both places need the same fix. The first payload also carries the viewing time, engaging time and exit state. The second is the shorter one. Fixing only one would leave the two events disagreeing on the same field. I leave the other map entries alone. A test should check that, for an action with a known value, both events report that value under "interaction_engage_type", and that a missing action still gives null.